The composable lambdas that emit layout nodes read the composer's internal state directly. In ResultRowLambda and several sibling lambdas this means reading the fields `compoundKeyHash`, `applier` and `inserting` on `ComposerImpl`. Those fields are implementation details of the composer and are not a stable surface to depend on. The node-emission code should read the same values through the composer's public accessors, so it keeps compiling and behaving correctly if the composer's internals are encapsulated or rearranged. The emission behaviour itself must not change.

Today ResultRowLambda casts the composer to `ComposerImpl` and reads three fields directly. It takes `compoundKeyHash` as the key hash and checks `applier instanceof Applier` before emitting. It then uses `inserting` twice: once to choose between `createNode` and `useNode`, and again to decide whether `ComposeNodeHelper.reconcile` writes the key hash through `SetCompositeKeyHash`. That second check uses `inserting` together with a comparison against `rememberedValue()`. Depending on the raw fields ties this code to how `ComposerImpl` stores its state rather than to what it exposes.

I am swapping each field read for its getter: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The control flow stays the same. The applier check still calls `ComposeErrors.invalidApplier()` and throws, the node is created or reused as before, and the key hash is written only on insertion or when it differs from the remembered value. I considered a shared helper for this repeated emission block. I chose not to, because the same block appears in LazyItemLambda, PictureCardLambda, MeasureScreenContent and LogPagerContent with small variations. Some use `startNode`, `currentCompositionLocalScope` or `updateCompoundKey`, and keeping the change mechanical limits the risk.

One subtlety is that the key hash is captured once, before `startReusableNode`. The getter must be called at that same point so the value matches what the field read returned. Other lambdas need the same treatment, and I still need to look through the remaining files for direct field reads. A test should pin down behaviour across first composition and recomposition. On first composition a node is created and the key hash is set. On recomposition with an unchanged hash the node is reused with no extra write. A non-matching applier should still abort.